In the Aeon loading view, the slice images keep the size they got on the first layout pass. When the view is later laid out at a different width, the margins follow the new width but the slices stay at their old size. They then look wrong and misaligned. The slices should be resized on every layout.

The slice-positioning code in AeonLoader computes w from AEON_SPLIT_WIDTH[imageIdx] scaled by width/207, and derives h from w in proportion to 52. Then it fetches the existing RelativeLayout.LayoutParams. Only when there are none does it create params of w by h. After that it always sets the margins, scaling the left margin by width/207 and the top margin by 111/187 of the height. So on a second pass with new dimensions the margins are recomputed, but the stale width and height stay. The comment even says this on purpose. That is the bug.

The simplest fix is to keep reusing the existing params object and assign lp.width and lp.height in the else branch. I reuse the object instead of building new params each time, so any other rules set on it stay in place. The margins are set on lp after the branch, so they still apply to whichever object is in use. The comment needs to be rewritten too. Whether a relayout follows, because nothing calls setLayoutParams again, probably still needs a look. A test should run the sizing twice with different widths and assert that the params match the second w and h.